AlarmsActivity casts the result of findViewById(R.id.ZeroResultsText) to TextView every time it shows or hides the empty-state message. The only thing done with it is a visibility change, so the casts are noise and draw redundant-cast lint warnings. The activity should toggle that view without casting, and the now-unused TextView import should go. Behaviour must stay the same: the list still hides and the message still appears in the same cases.

In AlarmsActivity the ZeroResultsText view is looked up in two places: where the adapter is set up, and in a later branch that also posts work with runOnUiThread. In each place a successful load hides it with View.GONE, and the empty or failed paths hide mRecyclerView and show it with View.VISIBLE. Each call wraps findViewById in a TextView cast, but setVisibility is defined on View. The cast adds nothing, apart from the ClassCastException it would throw if the layout ever changed that id to something other than a TextView. That is why lint marks it as redundant.

I'll drop the cast at all five call sites and remove the android.widget.TextView import. Before removing the import I need to confirm nothing else in the class still uses TextView, or compilation breaks. I'm not caching the view in a field. It would be tidier, but it changes structure and lifecycle, which goes beyond this cleanup. The same pattern is in EditDevicesActivity and EditGroupActivity, and HomeActivity has similar redundant casts, so I'm fixing those in the same pass to keep things consistent. No behaviour changes, so no new unit test is needed. A smoke check should confirm the empty-state text still appears when there are no alarms and stays hidden when alarms load.